The two correction tests in CorrectHomeWorkTest each repeat the same setup: stubbing the submission detail, audit and submission replies, building student 41's submission bean, launching NewUnCorrectHomeWorkGeneralActivity for homework 8 and waiting for "学生：张三". Both also repeat the wait for the audit request and the read of its body. The copies have already drifted, since one bean carries a commit time and the other does not. I want that shared setup and the audit capture written once, so both tests open the same submission the same way and more correction tests can be added cheaply.

Right now each test builds its own world. correctingNeedsARatingThenSendsTheAudit stubs service/homework/submissionDetail with the formatted DETAIL, stubs submitaudit and submission with an ok "null", parses a SubmissionItemBean for task 31, user 41, "张三", with a commitTime of "2026-12-02 09:30:00", launches the activity through getLaunchIntent with "周末作业" and 8, and waits for the student label. aPictureCorrectedOnTheBoardSendsItsMarks does almost the same, but its bean JSON leaves out commitTime. After tapping tv_correct, both spin a HomeworkFlow.waitUntil with an anonymous Callable that checks for a submitaudit request, then pull the first request's body.

The problem is plain duplication, and it has already drifted. The only real difference between the two setups is that missing commitTime, and nothing in the picture test depends on its absence. Its assertions are about resultid, the 100002 mark and a.jpg. So the gap looks accidental rather than deliberate, and it is exactly the kind of drift a shared helper prevents.

I'll pull the opening into a private method that does the three stubs, builds the bean with commitTime, launches the activity, waits for "学生：张三" and returns the activity. A second private method will wait for the submitaudit request and return its body. I considered moving the setup into a @Before, but the picture test has to grant permissions through shadowOf before the activity starts, and a future test might want a different DETAIL or reply. A method each test calls explicitly keeps that ordering visible and leaves room to vary it later. Parameterising the helper for the format arguments ("01", 0, "") isn't worth it yet, since both callers use the same values.

The first test's local activity variable no longer needs to be final. It was only final for an anonymous class, and the Callable now lives inside the helper, which captures only the field s. The helper still uses Callable, so that import stays. Gson and Robolectric are still used, just inside the helper.

The edge case I have to watch is the picture test now getting a bean with commitTime. That should be harmless because the activity only displays it. But the test still grants permissions before calling the helper, so permission state at launch is unchanged. The external storage state and picture file are still set up after the activity opens, which is the same order as before. The assertion on the submissionDetail request body containing "userid":41 stays in the first test rather than moving into the helper, so the picture test doesn't gain an extra check it never had.

Nothing outside this test class needs to change. The behaviour the tests pin down stays as it is. The first test still requires a rating before sending and checks praise 3, audittext "写得好" and taskid 31 in the audit. The second still checks that board marks for the picture reach the audit. Both should pass unchanged, and the proof that the refactor is correct will be that they do. I'll run the class to confirm that the commitTime addition doesn't disturb the picture flow.